The Juhe news and WeChat article endpoints are hard-wired to one fixed server, so the app can't be pointed at a different backend. The news host should follow the configured dalrator.serverUrl setting, and the list screens should still get a working host when their configuration omits one.

Right now JuheT holds host_toutiao and host_weixin as literal full URLs, so every request goes to the same fixed server no matter how the app is configured. Meanwhile ToutiaoListModule and WeixinListModule start with a null hostUrl and only get a value if the item's top level supplies hostURL. When that key is missing, the host stays null. I want both constants built from AppFlags.serverUrl with the existing "/toutiao/index" and "/weixin/query" paths appended. I am reading the setting through AppFlags rather than parsing a property inside JuheT, probably because AppFlags is where the app's flags already live.

Both modules' hostUrl fields then default to the JuheT constants. An explicit hostURL in the item still overrides the default, and a missing one leaves the field at the JuheT value instead of null. I need to update the init javadoc to say this. Since the constants are static finals, they are fixed when JuheT is first loaded. That means AppFlags.serverUrl has to be set by then, which still needs a check. It is also worth checking whether serverUrl may carry a trailing slash. Tests should pin that the hosts derive from serverUrl, that a missing hostURL keeps the JuheT default, and that a supplied one wins.